Opening the guide map a second time shows duplicate guide markers, the selected guide's tour list can carry tours over from earlier guides, and refreshing the all-travel list can shrink it to the last map's city. Each screen should show only its own data, however often maps are opened.

The marker check in the address test finds its marker by guide id, so duplicate markers would go unnoticed. State on See_guide_map is probably static, such as `city` and `tou`, and carries over between openings. The guide list feeding the markers is probably appended to rather than replaced, which would leave each guide with a position drawn once per opening. The same leftover state would let `tou` keep earlier tours and let the all-travel refresh filter by a city that only the map set. I would rather reset or rebuild that state each time a screen loads than remove the statics, because other screens may read them.

The address test should count the children of `bmapView` whose tag is a Marker and expect exactly four, one per positioned guide, even after an earlier map was opened. The map test should pin the tour titles to "漓江山水游" and "阳朔骑行". The list test should set `See_guide_map.city` to "桂林" beforehand and expect three rows before a pull, after a pull, and after a pull while the server is down.